The generated binding classes expose their core lifecycle methods only under single-letter names (e, j, l, v). That makes them hard to read and call. They should use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Behaviour stays unchanged.

In TopListBinding, j() reports whether mDirtyFlags is non-zero and l() sets it to 2L. v() handles variable id 12, which must be a MainItemHolder, and e() runs the binding pass, which only clears the flags because the layout binds no expressions. ToolbarAreaBinding2, CouponBinding3, ListBinding and the other bindings follow the same pattern. The names say nothing about what each method does, so anyone reading or calling them has to trace the bodies. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am not adding readable wrappers that delegate to the short names, because that would leave two names for every method.

Every method except those in CouponShadowBinding is marked @Override, so the declarations they override probably have to be renamed in the same pass, along with every subclass and call site. Otherwise compilation breaks. Comments that still cite j() or e() also need a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. For TopListBinding, it should check that setVariable(12, …) with a value that is not a MainItemHolder still throws ClassCastException.